The account settings screen calls navigator methods whose names have nothing to do with what they do. Opening composition settings goes through onAccountAdded. Incoming settings use hideAccount or onAccountRemoved, outgoing settings use onAccountUpdated, and the post-delete redirect uses closeLogin. That makes the navigation hard to read and easy to break. Each call should say what it opens.

In this fragment, openComposition, openIncomingSettings, openOutgoingSettings and the post-deletion path all go through the navigator. Judging from the call sites, they do work, but the names don't describe the action. For example, hideAccount is really used for the EAS incoming settings, and closeLogin is what lands the user in the default inbox after an account is deleted. The same problem runs through the ActivityNavigator interface. It has overloads such as several checkServerSettings and openSetup variants that differ only by argument shape, and a "forResult" boolean that really means manual-setup fallback. So I'm renaming across the interface, AppNavigator and every caller rather than adding comments here.

In this file the call sites switch to editCompositionSettings, editEasSettings, editImapSettings, editSmtpSettings and openDefaultInbox. The EAS/IMAP branch on EasAccountKt.isEasAccount stays as it is. The null check on getActivity() before navigating after deletion also stays, and so does the finish() call. The other callers, such as SplashScreenActivity, need the matching renames. Any fakes or mocks of the navigator probably need a look too. A test should check that each settings entry and the post-delete redirect invoke the intended navigator method.